The sign-out journey test (J45) checks the auth manager for the logged-out state between the two dialogs, while the confirmation is still open. That binds it to when the session is cleared internally and to a wait timeout. It should test only what the user sees: confirm, return to More, logged out.

At present the test opens More, goes to Account and taps sign out. It checks the logout question, confirms, and checks the confirmation message. Then, before dismissing that dialog, it polls `AppStart.idleUntil { !getAuthManager().isLoggedIn() }` and asserts the result. That mid-journey probe depends on the session already being gone while a dialog is still showing, and on whatever default wait `idleUntil` uses. `idleUntil` is also being reworked: `app()` and the login helper now pass an explicit 2000, and the new form tests use 100 for negative waits. So I'd rather not keep an intermediate wait that leans on the default.

I'll drop the assertion and the now-unused `getAuthManager` import. The test then goes straight from the confirmation message to tapping its positive button and waiting for `MoreFragment`. The logged-out check should live at the end of the journey, once More is back. I still need to confirm that the remaining lines really assert the logged-out state there. If they don't, that final check has to be added or kept, so the test still proves sign-out happened.